Callers of the PDF reader's view binding in PdfActivity have to cast `binding.pdfView` to `PDFView` before they can reach its adapter, view pager or document state. The binding should expose the reader view with its real type, so these unchecked casts and their imports can go away.

Today PdfMenuActionHandler, after toggling pure e-paper mode, writes `PdfViewDefaults.iconsDisabled` and then casts `activity.binding.pdfView as PDFView` to call `adapter?.notifyDataSetChanged()`. The same cast appears in PdfActionFunction before it clears views and document state, and in ResetZoomOnBackAction before it finds the current page. The likely cause is that the binding's field is typed as something more general than `PDFView`. One option is a typed helper on PdfActivity. I would rather make the binding itself carry the `PDFView` type, probably by changing the layout declaration, because that fixes the cause rather than moving the cast somewhere else. Whether the layout is the right place still needs a look.

Once the field is typed, I drop the cast and the `at.apa.pdfreader.PDFView` import in each caller. Behaviour should not change: the same adapter is notified and the same view is reset. Other uses of `binding.pdfView` across the project need checking for leftover casts. A test should confirm that toggling pure mode still updates `iconsDisabled` and triggers a redraw through the adapter.